When the server stops or the plugin is disabled, players in a running duel are left in their duel state and the match is never recorded. They should be restored and the result saved. Separately, cancelling a duel request leaves its timer running, and that timer can later expire a newer request to the same player.

Right now `shutdown()` only walks `requestsByTarget` and cancels each request's expiration task. It does nothing about running sessions, so their kits and arena positions stay in place and their snapshots are never applied. `endDuel` already restores both players and records the match, so at shutdown I loop over `getActiveSessions()` and call `endDuel(session.getFirstPlayer(), "shutdown")` before the request cleanup. I assume `getActiveSessions()` returns a copy, since `endDuel` probably removes the session. I still need to check that, along with how `endDuel` treats the "shutdown" reason and any offline player. I also update the Javadoc, which says nothing about running duels.

In the cancel path, `removeRequestByTarget` drops the request from the maps but never cancels its `BukkitTask`. If the requester then sends a new request to the same target, the old timer fires and probably removes the new one by target. I cancel the task, with a null check. A test should confirm that a re-sent request outlives the first one's timeout, and that shutdown restores and records players in an active duel.